When unsealing a bijuu from a sealed scroll fails and the operation rolls back, the manager for that tailed beast is rebound to the scroll even when it was never bound to it. It might have had no vessel, or a different one. The rollback should restore only what was actually undone.

Right now the unseal path removes the seal record by tails and looks up the current EntityBijuManager. It clears the vessel UUID and name only when the manager's vessel UUID matches sealId. If assignment then fails, the rollback restores the record and, whenever the manager is non-null, sets the vessel UUID back to sealId with the name "NydoExpansion Scroll". That means a manager with a different vessel, or with none, gets wrongly overwritten with the scroll binding during rollback.

The fix is to capture the match condition once as boundToScroll, before the manager is mutated, and reuse it in the rollback. Re-checking the manager's state at rollback time would not work, because by then the UUID has already been cleared. A test should force assignment to fail for a manager whose vessel is some other UUID, and check that the vessel UUID and name stay untouched. It should also check that the scroll-bound case still gets restored.